The sale-details adapter, which shows refund messages in a chat-style list, points at its layout and views by raw numeric resource IDs, and it imports `R` from butterknife instead of from the app. Those numbers only hold for one particular build of the resource table. Any change to the resources can silently point them at the wrong views or at none, and the wrong `R` may not resolve the app's own IDs. The rows should look and behave exactly as they do now, but refer to the app's named layout and view resources so the adapter survives resource changes.

Today `SaleDetailsAdapter` passes the literal 2131427588 to the `BaseQuickAdapter` constructor as its layout. In `convert` it toggles and fills views by other literals such as 2131231359 and 2131231230 for the two sides of the row, 2131231500 for the nickname, and 2131231743 or 2131230751 for the avatar. Five pairs of literals cover the refund status, type, reason, amount and explanation lines. Only `R.id.time` goes through a symbolic reference, and that resolves against `butterknife.R`, which is a library's R class and probably not the one that owns this layout.

The cause is simple. Resource IDs are assigned by the build, and nothing ties these integers to the views they are meant to name. Adding a layout or an id anywhere can shift them. The failure would also be quiet: a wrong id gives the wrong view in the row, a null lookup, or a crash inside `setGone` or `setText`, with no compile error to warn anyone. Fixing the import to `com.syrivel.im.R` and replacing every literal with a named `R.layout` or `R.id` reference lets the compiler check each one.

I could give the literals local constant names inside the adapter, but that would keep the fragile numbers and only hide them. Looking views up by string name at runtime would be slower and just as unchecked. Named R references are the normal fix, and they match what the neighbouring adapters use. `ChatAdapter`, `ChatRecordKeyAdapter` and `MySaleAdapter` get the same treatment at the same time, so the shared ids have to map to the same names everywhere. 2131231359 becomes `chat_adapter_view_39`, 2131231230 becomes `chat_adapter_view_28`, 2131231500 becomes `nickname`, and the two avatar ids become `chat_adapter_view_53` and `chat_adapter_view_5`. The sale-specific lines become `sale_details_adapter_view` and `_2` through `_7`, plus `chat_adapter_view_60`, `chat_adapter_view_13` and `chat_adapter_view`. The layout becomes `item_sale_details`. The names are not descriptive, but keeping them consistent across files matters more than renaming here. I still need to confirm that each name exists in `item_sale_details` for both the "me" and "other" halves.

The logic has to stay exactly as it is. `isMe` still compares `bean.userId` with the current user id. Only the other side's row gets a nickname. For `userType == 0`, the status line gets false and the type, reason and amount lines get true. Any other `userType` reverses those four, and the explanation line gets true in both cases. The status text switch, the "仅退款"/"退款退货" choice on `refundType`, and the "无" fallback for an empty `refundExplain` are untouched. The risk is a transposed id, for example swapping the reason and amount views on one side. That would compile and still show the wrong text, so I map each ternary pair with care.

Beyond the adapters already named, any other code that imports `butterknife.R` or uses raw ids for these same layouts should probably get the same treatment. It still needs a look whether `R.id.time` exists in the app's R with the same meaning in `item_sale_details`.

A test should inflate a row for each of the four combinations of `isMe` and `userType`, then check which side's container and which refund lines are hidden. It should check that the texts read "退款状态：…", "退款类型：…", "退款原因：…", "退款金额：¥20元" for a `refundPrice` of 20, and "退款说明：无" for an empty explanation. It should also check that the nickname appears only on the other side's row.